The order screen's data model uses names that no longer describe what the classes hold. What the screen holds as the order is called PickupInfo. The downloaded service description it shows and submits against is called ScheduleInfo2, and the field linking the two is called parentFragment, although it is not a fragment at all. Anyone reading the order flow has to translate these names in their head, and the field name points toward Android fragments. The order, its downloaded description and the link between them should carry names that say what they are, across all code that touches them, with no change in behaviour.

Right now the order screen keeps a PickupInfo in its public order field. That object carries a client name, a title, a code, an OrderForm state, and a field called parentFragment typed ScheduleInfo2. The screen checks parentFragment for null to decide whether to show the progress bar and start an OrderController download. Later it reads calendar, type and note from that object to build the page, the submit subject and the button text. OrderController and the item callbacks in DatabaseAccess fill the field once the description arrives. The click dispatcher reads note and fallbackType from it before showing its confirmation. None of this involves a fragment, and "Schedule" plus a trailing 2 says nothing about an order's form description. The names are simply misleading.

I will rename PickupInfo to Order, ScheduleInfo2 to OrderTemplate, and parentFragment to template. It is a pure rename. I considered leaving the class names alone and only fixing the field, but the class doc comments already drift ("pickup description", "linked schedule"). OrderController's comment already has to explain which type goes where. Renaming all three at once keeps everything consistent and lets those comments state plainly what they describe. I will not touch field order in writeToParcel or the reading constructors, and I will not touch the ParcelCreator kinds. Kind 0 still builds the order and kind 3 still builds the template, so the fields keep their order in the parcel, though the class names that writeValue records with each Parcelable change. The saved-state bundle key "de.privano.BESTELLUNG" also stays as it is, but state saved under the old class names will not restore.

Every reference has to follow. In this activity that means the imports, the order field, the null checks in showState, sendOrder and updateButtonText, the restore path in onCreate, and the constructor call. Outside it, the same applies to OrderEditFragment's order field, the casts in OrderController and in DatabaseAccess's onItem and onItems, ClickDispatcher, and ParcelCreator's create and newArray switches. Other files probably mention these types as well, and I need to search the whole project before calling the rename done. The doc comments on Order.getItems and OrderController should be reworded to match the new names.

Behaviour should not change, so tests should pin down what already holds. An Order should survive a parcel round trip with its template, state, client, title and code intact. getItems should return null while no template is set and the template's entries once one is set. The activity should show the progress bar and request the description while template is null, and skip that request once the template is restored from saved state.